The settings repository services used across the controller are moving to one set of explicitly named read and write operations for each record: the general setting, the history retention setting and the mail server setting. The restore unit that applies overdue settings from version 3.1.0 backups still calls the older generic lookup and save operations, so it no longer lines up with the rest of the settings code. It should use the same operations as the other settings services. What it restores from a backup must not change.

For each of three settings groups, the restore unit reads the stored record, copies in selected fields from the backup and saves the record. For the general setting it looks up the record by the key "generalSetting" with findByKey and replaces only the hostname and the controller name. For history retention it calls find and replaces only the retention value. For the mail server it calls find and overwrites the listed mail fields, including username and password. Each record is then written back with the generic save. The other settings services now read and write through per-record operations such as getGeneralSetting and saveGeneralSetting, and the certificate service through getCertificate. This unit is probably the last caller still using the older generic names.

I am only renaming the calls: getGeneralSetting("generalSetting"), saveGeneralSetting, getHistoryRetention, saveHistoryRetention, getMailServer and saveMailServer. I am not rewriting the restore logic. I could instead keep thin generic aliases on the repository services, but that leaves two ways to do the same thing, and the other callers are already moving away from them. The null guards stay in place. If a stored record is missing, that group is skipped and nothing is written. The unit ignores the result of each save, as it did before, even though saveGeneralSetting returns an OperationResponse elsewhere. Changing that is outside this task.

I still need to check that every repository service provides these operations with matching parameter and return types. I also need to check that getGeneralSetting reads the same record that findByKey read. A test should restore a backup containing all three groups. It should confirm that only the hostname and name, the retention value, and the listed mail fields change, and that every other stored field keeps its value. It should also check that a missing stored record, or a missing group in the backup, leads to no save call.